The itinerary details screen has three problems. When the passenger list changes after the first load, the passenger tabs and pager keep showing the old set instead of the new passengers. In one matched-order case, the map does not take the end marker into account when it frames the route. The warning for an ambiguous route address can fail to appear because it is not built against the visible screen. All three should behave correctly.

For the passenger pager, the code builds a new TravelDetailsViewPagerAdapter only when `adapter` is null. After that it reuses the existing adapter, so when a refresh returns a different number of passengers, the tab layout and pager stay sized to the old list. I want to rebuild whenever `binding.main.tabLayout.getTabCount()` differs from `list.size()`. That is the cheapest reliable signal I have, and it avoids teaching the existing adapter to mutate its fragment list. If the count is the same but the passengers differ, the old path still runs. I should check whether that path refreshes the data. Rebuilding also reapplies `setOffscreenPageLimit(list.size() - 1)`. With a single passenger that gives 0, so I need to look at how the pager handles that.

In the matched-order branch, the end marker's `destLatLng` is added to the map but never put into `mLatLngArrayList`. That list is probably what sets the camera bounds, so the end point can fall off-screen. Adding it there should fix the framing. Separately, the ambiguous-address AlertDialog is built with `Utils.getApp()`, the application context. A dialog needs an activity window, so I'll use `ItineraryDetailsActivity.this`. To test, I'll change the passenger count between loads and confirm the tabs match. I'll also confirm the map bounds include the end point and that the ambiguous-address dialog shows without crashing.